The file-copy helpers in app.build still get their context from FeedbackApplication. The app now runs under Streamline3AdminApplication, so copying a content URI into the cache should use that application's instance. This keeps the helpers working in the current app.

Right now copyUriToCache takes its Context from FeedbackApplication.getInstance(). It uses that context's contentResolver to open a read-only file descriptor for the URI and then copies the data into a cache file. The other utility classes that fetch a context statically are moving to Streamline3AdminApplication: EncryptedPreferences, AndroidResourceProvider and DeviceIdentifier. Leaving this file on the old class would keep a dependency on it and might not compile if that class is going away.

The fix is small. I replace the import with com.drararo.streamline3admin.Streamline3AdminApplication and call its getInstance() at the one place that needs it. The result is still used only as a Context, so it should work the same as before. Passing a Context into the function would be cleaner, but it would change the signature for every caller. A test should check that copying a content URI still produces a readable cache file, and that a URI that cannot be opened still gives null.